The network callbacks compare the server's status code against bare numbers such as 200 and 403. Readers have to know HTTP codes to follow the success and failure branches. The checks should read by name so intent is obvious and consistent across screens.

In Activity_OrderList, the customer-data callback writes StatusCode to Paper. It then fills the header views only when response.body().StatusCode equals the literal 200. The same bare 200 appears in the Activity_Map delivery-status callback, in two Adapter_OrderList callbacks, and in Activity_Login. Login also checks 403 to show the wrong-credentials toast. Nothing is broken. The problem is readability: a magic number hides that these are HTTP status semantics.

I could declare project constants. But java.net.HttpURLConnection already exposes HTTP_OK and HTTP_FORBIDDEN as int constants with those exact values. That needs no new code, and the comparison stays an int equality, so behavior is unchanged, including the null-body early return. Each touched file needs the import. A test only needs to confirm that a 200 body still populates the views and any other code still skips them. The other status-code literals in the project probably deserve a quick look too.